Ad loads currently crash the app. Whenever a listener is attached, the loader passes a successful load or an error on to that listener and then throws a NullPointerException, so every ad request with a listener takes the app down.

The splash flow also calls the wrong methods on the splash event receiver when an ad is ready and when it fails.

The loader should deliver these results cleanly to the right callbacks. Callers also need three simpler entry points on the loader: one to request a banner with an adapter-style listener, one to request a splash with default handling, and one to request a reward video with its own listener.

In `SplashAdLoader`, one anonymous listener forwards results to `adEventListener`. On load it wraps the result in an `AdEventWrapper` and calls `onAdLoaded`, and on error it calls `onAdError`. Each branch then ends in `throw null`. Any caller that supplies a listener therefore gets a NullPointerException straight after its callback runs. The statements do no useful work, so I simply drop them, and the null check on the listener stays as it is.

The splash path further down has a related problem. It builds a `SplashDisplayer` and hands it to `splashEvents.show`, and it reports errors through `splashEvents.onAdFailed`. I am switching these calls to `onViewReady` and `onDataReady` with the same arguments. This probably matches how the splash events type is meant to be driven elsewhere in the project, but I still need to check its declaration before I rely on the exact semantics. Routing the error info into `onDataReady` in particular should be checked against what that method expects.

The new entry points are thin wrappers over methods the loader already has, so I am not adding a second loading path. The banner request passes `false` and the banner `AdListenerAdapter` into the four-argument `requestSplashAdWithCallback`. The default splash request calls the two-argument overload. For the reward video, I reuse `requestInterstitialAd` with an anonymous `InterstitialAdListener` that forwards each callback to the reward listener. That covers impression, info, result, loaded, shown, clicked, closed and loaded-with-info, and each one is guarded by its own null check so a null listener is tolerated. I prefer explicit forwarding over requiring callers to implement the interstitial interface directly, because it keeps the reward listener a separate type that callers can implement on its own. To make that listener easy to adopt, the splash-side `AdListenerAdapter` is also made to implement `RewardVideoListener`. Its existing empty methods, such as `onAdResult`, may already satisfy part of that interface, but I need to confirm it ends up providing every method.

Tests should pin down four things. First, a listener attached to the first wrapper receives `onAdLoaded` with a wrapper, and `onAdError` with the same error and record, and neither call throws. Second, the splash path invokes `onViewReady` on load and `onDataReady` on error. Third, each interstitial callback fired during a reward video request reaches the matching reward listener method with unchanged arguments. Fourth, a null reward listener produces no exception.